The agent diagram goes wrong when agents are nested. For a nested Python agent, its dependencies are looked up with the builder's own version id, not the version that node is already using. So the diagram either shows the wrong dependencies or fails with "Can't find model version" when the nested agent has no version by that id. Node ids are also off. The trailing counter should count repeats of the same object, but it seems to count every object of a node type together. I want each node to show the dependencies of its own version, and ids to count per object.

For the agent node, the builder already resolves an `agentVersion` and uses it to build the node. But `getAgentDependencies(agent)` ignores that. It calls `agent.getVersion(this.versionId)` again and throws `IllegalArgumentException` if nothing matches. `this.versionId` is the version requested for the diagram as a whole, so it probably only makes sense for the root agent. A nested agent in the same project can run a different version, so its dependencies come from the wrong version, or the whole build fails. The fix is to pass the `agentVersion` already in hand into `getAgentDependencies` and drop the second lookup. That keeps one place deciding which version a node represents, instead of two lookups that can disagree. The project-key and `PYTHON_AGENT` guard stays as it is, so other agents still get null dependencies.

The second problem is in building ids. `instanceCountMap.merge` is keyed on `node.nodeType + "_" + node.objectId`, but `node.objectId` is only assigned on the next line. The key therefore probably holds null or a stale value, and the counter runs per node type instead of per object. Keying on the local `objectId` fixes that. Tests should cover a nested agent whose version differs from `this.versionId`: no exception, and its own dependencies appear. They should also check that the same tool appearing twice gets counters 1 and 2, while a different tool restarts at 1.